The content-jobs tests stop short at three points and leave real behaviour unchecked. A Weixin user's event link is never tested, though the app should add their unionid and openid to it. The app download is checked only as far as the service being started, never as far as a file on storage. A second like on the same item on the same day is never tried. The tests should follow each of these jobs to the result a user sees, so that a break in any of them fails the build.

ContentJobsTest drives the app through AppDriver against StubServer. Each job stops too early. The app-download test asserts that the next started service is SoftwareService and that its "url" extra is BASE plus "download/a1.apk", then ends. Nothing runs the service, so a broken download or a wrong save path would still pass. The like test taps voletNum_ll once and checks the "已赞！" toast, but never taps again. The rule that a person can like only once a day is untested, and its message is "一天只能点一次赞哦！". The event list has no test for a Weixin-signed-in user, whose event links should carry their Weixin ids.

For the Weixin case I launch ActivityListActivity and put an openid and a unionid on the UserHelper instance, the way a Weixin login leaves them. Then I open the third item of activitylist_list and compare the WebView URL with the full expected string, with unionid first and openid second. Comparing the whole URL pins down both parameter names and their order, not just that each id shows up somewhere. I set the ids after launch rather than going through WXEntryActivity. The login flow belongs to the account tests, and here I only need the state it leaves. The event at position 2 and its id e4 probably depend on what StubServer returns, so that needs checking.

For the download I use the Intent the app already started. I build SoftwareService with Robolectric.buildService, call create and then startCommand, and settle so that the background work and the looper finish. After that I check that a file under external storage at "Uniqlo/download/a1.apk" exists and is longer than zero. Checking the length rules out an empty file left by a failed transfer. Building the service from the captured Intent keeps the test true to what the app really sent, which is better than making a new Intent by hand. The catch is that the service writes the file off the main thread, so the check only works if settle waits for that work. This needs Environment, File and Robolectric imports.

For the second like I tap the same selected view again and check the once-a-day toast. I do not call settle before the check. This probably means the refusal comes from a local check, not a server call, and I should confirm that. I keep it inside the existing gallery test so the first like's state carries over. These changes sit alongside the wider job coverage in the settings, store and account tests, and nothing in those files needs to change for this one.